The medicine total-price request sends SKU and quantity lists with a trailing separator left on, because the last-character trim does nothing. When the lists are empty, the trimming code may also fail. Requests should carry clean lists and should not crash on an empty cart.

In MGMedicineTotalPriceViewModel, skuBuilder and numBuilder are filled in a loop, probably with a separator after each entry. The code then tries to strip the last character with replace(length - 1, length - 1, ""). That range has the same start and end, so it is empty and removes nothing. The trailing separator stays, and the strings go to countMedicineTotalPrice that way. If nothing was appended, the length is 0 and the start becomes -1. StringBuilder.replace rejects a negative start, so the call probably throws.

I'll make the end index the current length so that exactly one character goes. I'll wrap both replaces in a check that skuBuilder is not empty. Checking only skuBuilder assumes both builders are filled in step, which I still need to confirm in the loop. A test should confirm that a multi-item list yields strings with no trailing separator, and that an empty list reaches the request without an exception.